The static field that holds the active screen code is called GameAssets.initialized, and its comment calls it a resource-initialised flag. It is not a flag. It carries the current screen (1 logo, 2 splash, 3 main menu, 6 fight, 9 paused, and so on), and GameCanvas switches on it everywhere. The misleading name makes the canvas, the test helpers and every test assertion hard to read, because readers have to remember that "initialized == 13" means the round intro. Rename it so the name says what it holds, with the behaviour unchanged everywhere.

Today GameAssets declares a public static int named initialized, with a Polish comment describing it as a resource-initialisation flag. It is set to 1 at the end of resource loading, which is probably where the name came from. After that, GameCanvas treats it as the screen state. paint() switches on it, the logo case moves it to 2, the splash moves it to 3, and hideNotify turns 6 into 9. Other paths set 7 after a knockout or 13 for the round intro. The class comment on GameCanvas already lists these screen codes and points at the field, so the name is the only thing that still claims it is a flag.

The cause is a single misleading identifier. It is not a logic error, so I want a pure rename with no change in behaviour. I'm calling it GameAssets.screen. The alternatives are a separate screen field that keeps initialized as a real flag, or an accessor method. Nothing seems to read the value as "resources are ready" apart from the initial move to 1, so a second field would be two variables carrying one meaning. An accessor would churn every test and the switch statement for no gain. A plain rename keeps the field public static, as the tests read it directly. I also replace the two comments in GameAssets: the declaration will say it is the active screen code and point to GameCanvas, and the assignment to 1 will note that the logo is the first screen.

The rename has to reach every reader and writer. In GameCanvas that means the class javadoc, hideNotify, the paint() switch and each transition assignment, including later ones beyond the first few I have looked at. I should search for every remaining assignment rather than trust memory. In the test helper Phone, the screen(code, millis) wait uses the field in both its description string and its check. The menu-reaching helper also uses it: it waits until the value is above 2, then presses LEFT_SOFT on screens 7, 8, 9 or 14 and RIGHT_SOFT otherwise, up to five times, until it reaches 3. StartTest asserts the logo code 1.

GameTest has the most uses, and each one is only the field name inside an assertEquals. There are menu navigation checks for 4, 5 and 12. The touch-menu test checks that a release off the rows leaves 3, then loops over screens 12, 4 and 5. The back-navigation loops return to 3. The level-select flow reaches 13 with stage 2 and the practice at 6 with stage 1. The countdown test expects 6. The pause test moves between 9 and 6, by key and by tap on the pause button, and finally back to 3. The expected codes and messages stay exactly as they are, because the semantics do not change.

Edge cases are limited to compilation. Any forgotten reference stops the build, so the compiler will find missed uses in the sources I compile. I still need a text search for the old name in comments and strings, such as the GameCanvas class javadoc, since the compiler will not catch those. If anything outside this code base read the public field, that would break too. I don't expect any, but I'll check.

No new test is needed. The existing tests already fix the screen codes for start-up, menu routing, the level-select and round-intro flow, pause and resume, and hideNotify's 6-to-9 move. Passing them unchanged, apart from the identifier, is the evidence that the rename kept behaviour the same.